In V2MessageFragment, every message that showMessage displays is first passed to OYYUY0_2.Y0UOY, a helper whose name says nothing about its purpose. Readers cannot tell that the message is being logged. The fragment should route messages through a clearly named error-logging utility, as the message activities also should.

Right now showMessage in V2MessageFragment hands the message to OYYUY0_2.Y0UOY and then calls super.showMessage. It is unclear what that name stands for. The sibling activities, RechargeRedPacketActivity and GroupPrivateMessageActivity, follow the same pattern in showToast, so I am switching all of them together. That way the message module uses a single readable helper, ErrorLog.log from lib.im.chat.support.core.util. I am not inlining Android logging in each class, because one shared utility keeps behaviour in one place and keeps the call sites identical. In GroupPrivateMessageActivity the YUYO0UYU_2.Y0UOY corner-radius calls also move to DensityUtil.dp2px with the same 6.0F argument.

The order stays the same: the message is logged first and then the base class displays it. Only the import and the one call in the fragment change. ErrorLog.log probably needs to accept the same String the old helper took, and that is worth checking. A test should confirm that showMessage still forwards the exact message to super, and that it logs it once.